The GraphQL response classes describe their fields with the unclear types `H7.C_2` and `H7.A_2`. These are hard to read and inconsistent with the Apollo API. The field descriptors should use Apollo's `ResponseField` and its `Type` enum throughout, so the field metadata is clear and uniform.

Right now `UpdateAddressResponse2` declares `FIELDS` as a `C_2[]` and builds its single entry with `A_2.OBJECT`. That entry has the response name "data", aliased from "updateAppAddress", the argument map built from `input`, not-optional, and `y_2.a`. The same pattern repeats across the other response classes: cart data, coupons, addresses, newspapers and fragments. So I want every one of them to refer to `com.apollographql.apollo.api.ResponseField` and `ResponseField.Type` directly. Changing only a single file would leave some classes on the old type. Anything that reads `FIELDS` would then see a mix of types.

In this file I swap the two H7 imports for a single `ResponseField` import. The constructor arguments stay the same: type, response name, field name, arguments map, optional flag, and `y_2.a`. This keeps the alias and the `input` argument exactly as they are. The class still implements `H7.r`, and `Hp`/`Gp` are still used. Readers or marshallers that use `FIELDS` probably need a look so they accept `ResponseField`. A test should parse a mutation response and check that the object under "data" still comes back.